Call sites that check whether the active trace span is the no-op span do not agree on which no-op object they compare against. Some use `NoopTrace2.instance` and others use `NoopTrace2.INSTANCE`. Because the check is an identity comparison, every caller has to agree on the same singleton, or a no-op span can slip through as if it were a real one. I want one clearly named no-op trace type with one canonical constant, used the same way at every call site.

Both stages of this lambda read the current `TraceState` from `stateHolder`. If `currentSpan` is null or the no-op span, they fall back to `RootTrace.resolveSpan(state)`. Otherwise they pass `currentSpan` to `ContextCallable3` or `ContextPropagatingCallback`. The problem is the no-op reference. Here it is `NoopTrace2.instance`, while `SettingsUpdater`, `BrowseRequest`, `AccountIdResolveTask` and others compare against `NoopTrace2.INSTANCE`. With `==`, any second no-op object would defeat the fallback for some callers, and a span that does nothing would be propagated. It still needs a look whether those two names are really distinct objects or just aliases. Either way, the mixed spelling is fragile, and the "2" suffix says nothing useful.

I'm consolidating on a single `NoopTrace` class with an `INSTANCE` constant, not adding an alias that keeps both names alive. An alias would leave room for the same drift. The rename has to reach every caller: the `DataPushResourceLoaderImpl` and `DataPushBlocksContainerFactory` lambdas, the policy and resolver tasks, and the class definition itself, plus any other files still using the old name. The fallback logic, the null check and the second, independent re-read of the state in each two-stage chain stay as they are. A test should pin down three cases. A null span or the shared no-op constant triggers the resolve/root path, a real span is reused unchanged, and each stage makes that choice on its own.